The daily list adapter and its neighbouring adapter code use local variable names that say nothing about their contents, such as params1, pos, trim, bbb, cha and n. This makes the image sizing, the "@2x" URL rewrite and the relative-time logic hard to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In DailyListAdapter's getView, the wide-screen branch reads the image view's RelativeLayout.LayoutParams into params1, sets its height to MyApp.screenWidth * 3 / 4, and writes it back. Further down, when imageUrl is non-empty and lacks "@2x", the code finds the last "/" into pos and inserts "/@2x/" at that point. Both work, but the names hide intent. I want imageParams for the layout params and slash for the index of the final separator. The arithmetic, the conditions and the substring bounds stay exactly as they are. An edge case worth keeping in mind is a URL with no "/": lastIndexOf then returns -1, and substring(0, -1) throws, both before and after the rename. I am not touching that here, because this is a naming-only pass.

The same cleanup applies to the neighbouring files. In DailyAdapter, trim becomes content and the old content becomes time, bbb becomes shown, and cha becomes elapsed. The comments that mention cha need updating at the same time. In ImageShowRunnable, n becomes height. Each rename is local to one method, so I only need to check that no other use in scope is missed and that the final modifiers stay where they were. Tests, if any, should confirm unchanged output: the 3/4 height, the "@2x" URL form, and the relative-time text for each time bucket.